The bottom-sheet popups, including DeviceConsumableTypeSettingPopup, build their slide animations from separate project helper classes whose names differ from file to file: AnimationConstants, AnimConstants, and AnimationDefaults with AnimationFactory. They should use the popup library's own animation utilities instead. Then every popup slides in from the bottom and out to the bottom in the same way, and the duplicate wrappers can be retired.

Right now this popup imports AnimationHelper and AnimationConstants from a package whose naming is unclear. It passes AnimationConstants.SHOW_TRANSLATION and DISMISS_TRANSLATION to withTranslation. Sibling popups do the same job through AnimConstants, or through AnimationDefaults and AnimationFactory, which is probably how the copies drifted apart. razerdp's BasePopupWindow already ships AnimationHelper and TranslationConfig in razerdp.util.animation. The popup sits at Gravity.BOTTOM, so FROM_BOTTOM and TO_BOTTOM express the intent directly. I'd rather point every popup at those than settle on one of the local wrappers, since that would just keep a third name alive.

The edit per file is mechanical: swap the two imports and the two constants, and in GearLength also swap AnimationFactory for AnimationHelper in the two calls. The same swap has to reach the Kotlin DeviceModifyOilsNamePopup and the Java Spray*, SelectDeviceModelPopup, Md001 and GearLength popups. A few files also move OnItemClickListener to the BRVAH listener. In this file and in DeviceModifyOilsNamePopup, the dismiss builder ends in toShow(), while the Java popups end in toDismiss(). That mismatch needs a separate look. A check should confirm that everything compiles and that the popup slides up on show and down on dismiss.